PopupDialog is written against short, opaque names for the libGDX dialog classes and methods (b_2, g_2, a_2, R, T) instead of the real Dialog, Stage and Action API. This makes it hard to read and keeps it from lining up with libGDX. It should extend and override the standard Dialog API so the screens that use it read and compile consistently.

Right now PopupDialog extends b_2 and overrides R(Object) and T(g_2, a_2). Both overrides only forward to super. The class comment still describes them as "R and T", and the dismissed flag and dismiss() sit alongside them. The screens that subclass it anonymously, the menu screen and the exit dialog, are being moved to the named libGDX API at the same time. They override result(Object) and call getTitleTable(), setMovable() and similar. So PopupDialog has to extend Dialog and expose result and show(Stage, Action) under those names, or the @Override annotations in those subclasses stop matching.

I am only renaming. The bodies stay pure forwards and the dismissed field is untouched. I'd rather not drop the overrides even though they add nothing, because subclasses and comments refer to them. A useful check is that the anonymous subclasses still compile and their result override is still called when a button fires. ToggleDialog gets the same treatment, so both dialogs stay in line.